The banner in the create-entrance dialog is set up partly through unclear single-letter calls (`a0`, `g0`) on the banner view. The rest of that setup uses the banner library's readable names. The indicator setup should use the library's named API so it is clear and consistent with the other banner screens, with the same look.

When the dialog has a banner list, it does the following in order: attaches the activity lifecycle, calls `a0(4)` and `g0(DensityUtils.dp2px(3))`, sets the indicator colours with `setIndicatorSliderColor`, then calls `create()` and `refreshData(bean.bannerList)`. Every other call in that block uses `BannerViewPager`'s readable API. The two short names are unclear and probably do not match the library at all. The feed header view and the feed banner cell use the same sequence, with `a0` and `g0` in the same places. There, as the counterparts in this batch, they become `setIndicatorSlideMode` and `setIndicatorSliderRadius`.

I'll map the two calls to those setters. The arguments stay the same (4 and 3dp) and the order stays the same, so both are applied before `create()`. Otherwise the first pages would probably be built without them. I'm not touching the lifecycle handling or the colours. The sibling banner classes and their imports need the same renames. A test should check that the dialog builds and shows the banner with the slide-mode-4 indicator, a 3dp radius, and translucent/opaque white colours.